The boolean field `contextAvailable` on the Hilt fragment base classes has a misleading name. It actually stores whether the context fix is disabled, so reading `getContext()` leads people to misjudge when it returns null. Rename it so the name states what it means, with no change in behaviour.

In `HiltViewBindingFragment`, `initContextWrapper` builds the wrapper once and fills `contextAvailable` from `FragmentContextFixFlag.isContextFixDisabled(super.getContext())`. `getContext()` then returns null when the base context is null and that flag is false. The value is "is the fix disabled", not "is a context available", so the condition reads backwards. A reader would expect a null return when context is *not* available, which is not what the field holds. The cause is only the name, so I rename the field to `disableGetContextFix` and leave the logic alone. I am not inverting the stored value to fit the old name, because that would flip the condition and risk changing behaviour.

`BaseHiltFragment` has the same field and pattern. It also needs the rename, plus an update to its `ensureContext` comment. Its `onGetLayoutInflater` local variable name is clumsy, and I am cleaning that up too. The field is public, so any outside reads or writes need a search and update. A test should pin down that `getContext()` still returns null with no base context when the flag is false, and returns the wrapper once the flag was true when the wrapper was built.